When a room is dragged quickly on the Home screen, so that it passes more than one other room in a single move, the rooms it passes over do not get their new order saved. After a reload, their tasks can show up in the wrong room position. Every room whose place changes during a drag, including the ones in between, should store its correct new index, and the Home tests should catch it if this breaks.

In RoomAdapter's move handling, the loop swaps neighbours one step at a time but calls notifyRoomIndexChanged(fromPosition, toPosition) on every pass. So only the two end positions are ever reported, however many swaps happen, and a room that shifts by one slot in the middle of a long move never has its index recorded. I'll make each step report the pair it actually swapped, (i, i + 1) going forward and (i, i - 1) going back. That covers every room touched, and a one-step move behaves as before. I prefer this over one sweep after the loop because it keeps the per-swap shape the code already has.

The existing room drag test can't catch this. Room C has no entries, so nothing of it is stored that could carry an index. I'll give C a task, "Air", and after the existing checks call onMove straight from adapter position 0 to 2, turning B, A, C into A, C, B. Then I assert that the stored entry of the room now at index 1 has position 1. I read that field through Gson's JSON tree, probably because RecordedEntry has no getter for it. The later swipe at position 2 now removes B rather than C, so the expected titles become A and C. In the statistics test I'll also check that animatedValues holds exactly one item per bar, to go with the listener fix that adds each entry only once.